The navigation drawer lists on/off entries, such as the night mode tweak, without showing whether each one is currently on or off. To find out, a user has to toggle the entry and watch what happens. Each toggleable sub-entry should show its current state at the end of its row, and entries with no on/off state should show nothing extra.

Today the drawer adapter's getView looks up the group for the row and shows a settings icon only on group rows, meaning rows where drawerSubs has no entry and settingsId is nonzero. Sub-entry rows get no extra decoration. A NavSubItem that has a state or a checkProvider is a toggle, and its checked value is what should be shown. I'll put a check box in the row layout with the id drawer_check, next to the existing drawer_settings icon. It is visible only when the row is a sub-entry with a state or checkProvider, and its checked value is set from sub.checked.

Rows are recycled through convertView, so I have to set visibility on every call, not only when the row is checkable. Otherwise a stale check box can linger on a plain row. I'll read the sub once and reuse it for the settings-icon condition. This relies on sub.checked being current when fillDrawer rebuilds the list, which probably holds after onDrawerItem toggles the state, but it still needs a look. A test should pin down three things: the night tweak row shows an unchecked box, the same row shows a checked box after toggling and refilling the drawer, and a stateless row like move-map has the box gone.